The WeChat authorization button in the password setting view no longer builds against the current login flow builder. The builder's entry point and callback names have changed, so this call site is out of date. It needs to be updated to the current API while keeping the same results sent back to the caller. A cancel sends 0. An authorisation denial sends -1. Any other failure sends 0. Success hands the auth code to the view model and then sends 1.

The click handler for llWechatAuthorization starts a chain with LoginFlowBuilder.from(this). It attaches onCancel and onFail handlers, then calls build() and authorize. The fail handler compares the error it receives against AuthConstants.authDeniedErrorCode() to choose between -1 and 0. The builder now exposes withView as the entry point, onFailure for the failure callback, and a wxLogin step followed by login in place of build and authorize. The old chain therefore no longer matches it. I am inferring this from the names I am moving to, and I still need to check the builder itself to confirm the signatures.

For the denial check, I plan to compare directly against BaseResp.ErrCode.ERR_AUTH_DENIED from the WeChat open SDK and import BaseResp for it. The wrapper in AuthConstants is the other option, but the failure value now appears to be the raw SDK error code, so comparing against the SDK constant is clearer. I need to confirm that onFailure really passes that integer and not some other type or wrapped code. If it does not, the -1 branch would silently never fire. AuthConstants is probably still used elsewhere in the file, so I'll leave its import until I check.

The success path stays the same: onReceiveAuthCode(it.authCode) runs before sendResult(1), assuming the new login result still exposes authCode. A test should pin down the four outcomes: cancel sends 0, a denial code sends -1, another error sends 0, and success forwards the code before sending 1.